The seek bar listeners in the image editor and eraser name their callback parameters with opaque single letters such as i, z and b, and they clutter the math with redundant float casts. The progress handlers are hard to read and review. Descriptive parameter names and simpler expressions are wanted, with no change in behaviour.

Today ImageEditorVignetteListener.onProgressChanged takes (SeekBar, int i, boolean z). It computes (i * 2) - 100, casts that to float and passes it to vignetteView.setVignetteIntensity. Its comment describes the mapping in terms of i as well. The cast is redundant, because an int argument widens to float automatically, presumably since the setter takes a float as the cast suggests. So I can rename the parameters to progress and fromUser, drop the cast, and the value reaching the setter stays the same. The comment should be rewritten in terms of progress and should keep stating that 0 gives -100, 50 gives 0 and 100 gives 100.

The same cleanup belongs in the sibling listeners. In the feather listener, progress / 100.0f already promotes to float, so its explicit cast can go. The blur and threshold listeners only need their parameters renamed, and the size listener also loses its cast. In the size listener, progress + 20 widens into the float brushSize field with the same result. A test should pin the mapping at the end points and the midpoint: progress 0, 50 and 100 should give intensities of -100, 0 and 100.